The carousel epoxy models still type their binding hooks with the project-local ViewBinding2. This holds for bind, unbind, bindHolder, onViewAttachedToWindow, getRecyclerView, onBindItem, and the info-block getters. The rest of the codebase is moving to the standard AndroidX ViewBinding type. Until these models follow, their overrides disagree with base classes that take the standard type. The carousel models should accept the AndroidX ViewBinding everywhere they receive a holder. The concrete generated bindings they cast to, and their runtime behaviour, should stay the same. Banners, article, place-selection and special-offer carousels should keep working unchanged.

BannersCarouselEpoxyModel overrides several hooks from BaseCarouselEpoxyModel: onViewAttachedToWindow, unbind, getRecyclerView, bind and bindHolder. Each takes a ViewBinding2 and casts it at once to RecyclerViewsBinding. The cast is the only thing the parameter type feeds into. The bodies then work with the concrete binding, for example secondRecyclerView, the controller's setData on model.pages, and the auto-paging attach gated on autoPagingExperiment.hasDelay. So the ViewBinding2 type adds nothing these methods rely on. The need is to line them up with the androidx.viewbinding.ViewBinding signature the base classes are moving to. Otherwise the @Override annotations stop matching and the class fails to compile.

The simplest fix is to swap the import and the parameter types and leave every body as it is. The casts to RecyclerViewsBinding stay, and they only work if that generated binding is a subtype of the AndroidX ViewBinding. That probably holds for generated bindings, but it still needs a look. I could keep ViewBinding2 as an alias or add overloads. But keeping the old and new signatures side by side would split the override chain, and the base class might then dispatch to a method no one overrides. The same mechanical rename has to happen in every subclass of BaseCarouselEpoxyModel, CarouselEpoxyModel and AbstractInfoBlockBinder together. That covers BannersEpoxyModel, OfflinePlacesArticleCarouselEpoxyModel, OfflineUltimaPlaceSelectionV2EpoxyModel, SnippetV2SpecialCarouselEpoxyModel and any others. It also includes the base declarations themselves, plus any leftover uses of ViewBinding2 elsewhere.

The compiler is the main check here, since a missed override or a leftover ViewBinding2 will not build. Beyond that, a test should bind BannersCarouselEpoxyModel to a real RecyclerViewsBinding. It should confirm that getRecyclerView returns secondRecyclerView and that the controller receives model.pages. It should also check that unbind still tears down the state that bind set up.